The generated view-state classes for views extending BaseView no longer match the base interface. BaseView's keyed showProgress takes a nullable key that defaults to null, but the state classes, UnauthorizedUserView's among them, override it with a non-null key. They should accept a null key and pass it on unchanged.

The keyed overload in BaseView is showProgress(visible: Boolean, key: String? = null), and its parameter has been renamed from message to key. In UnauthorizedUserView$$State, both the override and ShowProgress1Command still declare key as a non-null String. That does not match the supertype. The command records the call and replays it on the view in call order, and it shares the "showProgress" tag with the one-argument overload under OneExecutionStateStrategy.

The smallest fix is to widen key to String? in both the override and the command's constructor property. The command's apply then calls mvpView.showProgress(visible, key) and keeps the null as it is. I don't want to insert an empty string or a default in the state class, because that would change what the view receives. The same edit is needed in the other $$State classes, such as ContactUsView, CouponsView, PointsView and EnterPinFragmentView, and in any state classes I haven't checked yet. A test should call showProgress(true, null) with no view attached, then attach a view, and check that the view receives exactly a null key.